On an ask-to-buy post's detail screen, a comment that has already been liked but has no replies does not take a reply in place. Tapping its reply control should open the inline reply box, not start another screen. The reply should show as "1条回复" on that comment row, and the like count should stay at 1. People reply to fresh, liked comments all the time, so this path needs to work and stay covered.

Only this test file changes, so I am adding a regression test, not touching app code. The existing tests sign in, open a post with openPost, and find comment rows in R.id.recycler_view by their text. One thing I have to check is how the reply tap on a row is routed. My guess is that a row with a nonzero tv_raise_num, or with a reply count, is taken as having a thread and sends the user to a detail activity. I also suspect the like and reply counts may feed the same field. The test should pin down both behaviours.

The test opens post "1" and likes the "我这里有一台 VMC-850" comment through tv_raise_num, then checks the count reads "1". It then types "周末可以看机吗" through tv_reply using typeInPopup. After that it asserts that getNextStartedActivity is null, that tv_reply reads "1条回复", and that tv_raise_num still reads "1". I look the row up again after each settle, because RecyclerView rebinds views and an old row reference may show stale text.